The trip-ending code in the free-driving map screen is full of casts whenever it reads from `TrackLogInfos`. Every element read from `pointItems`, `keyPoints` and `keyPointsIndex` goes through an explicit `(TrackPointItem)` or `(Integer)` cast. The same clutter appears in the navigation screen and a few other places. This is noisy and hides the element types, and a wrong element type would only show up at runtime. I want these reads to be type-checked at compile time and free of casts, with behaviour unchanged: the same drive record, the same route points and the same key-point markers.

Right now, when a free drive ends, the activity reads its first and last points from `infos.pointItems` to build the drive record. It copies every point into `trackPoints` and feeds `journeyItem.addKey` from `infos.keyPointsIndex` and `infos.keyPoints`. Each of those reads is cast by hand, which suggests the lists were probably declared raw. Once the element types are carried by the fields themselves, probably as a list of `TrackPointItem` and a list of `Integer`, the casts do nothing. The `TrackPointItem` import then becomes unused, because the class is never named here any more. I still need to confirm that the `TrackLogInfos` declarations carry those types. If they do not, dropping the casts will not compile.

I am going for proper generic typing, not a helper that hides the cast. A helper would keep the unchecked conversion and move it somewhere else. With typed fields, a wrong element type is rejected at compile time. `addKey` receives the index as an `Integer` and auto-unboxes it. A null entry would throw just as it did after the old cast, so behaviour on bad data stays the same. An empty `pointItems` still fails on `get(0)` and lands in the surrounding `catch`, which shows the message and finishes the activity, as before. The thinning logic is untouched. Every key point whose index is a multiple of `step` is added, and the last one is appended when `step` is not 1.

The navigation activity has the identical pattern, so it gets the same treatment. I will also sweep similar redundant casts elsewhere, such as `map.get` results in the widget code and the `(int)` wrapped around color expressions in `CTPData`. A test should run a recorded track through trip end and check three things: the drive record's start and end points, the size of `trackPoints`, and the key list. That list should include the final key point when `step` is greater than 1.